On the ranking tab's "new standalone" page, the app crashes in two situations. If the user taps one of the three featured header cards before the ranking data has loaded, or when the server returns fewer featured entries than there are cards, the app crashes. It can also crash when the data arrives after the page's views are gone, for example after the user has switched away. Tapping a card that has no data should simply do nothing, and a late response should not touch views that no longer exist. The sibling ranking pages have the same problem and need the same behaviour.

The fragment sets up click listeners on rl_02, rl_01 and rl_03 in its view setup. Each listener reads paiHangBangBean and takes entry 0, 1 or 2 of getApp_paihangbang_xinpindanji_tuijian() to build an ApkModel for DetailsActivity. paiHangBangBean is only assigned in onMyNext, so a tap before the response arrives dereferences null. A response with fewer than three featured entries makes the higher slots throw on get(). Separately, onMyNext fills the header images whenever the list has exactly three items. It does not check whether the header views are still there. If the response lands after the view is torn down, the view fields are probably cleared, and the header loading would crash.

One option is to attach the click listeners only inside onMyNext, once the data is known. That would split the view wiring across two places, and it still would not cover a short list. A simpler fix is to guard each listener at the top. It returns early when paiHangBangBean is null, or when the list size is not larger than that card's index. The thresholds follow the slot mapping: rl_02 uses index 0, rl_01 uses index 1, and rl_03 uses index 2, so the checks are size <= 0, <= 1 and <= 2. For onMyNext, I add tvTitle != null to the existing size == 3 condition. I use tvTitle as the sign that the header views are still bound. The list below the header is still appended as before, and I update the comment so it states the extra condition.

Some edge cases follow from this. With a one- or two-entry response, the header stays unfilled, but the lower slots still open their details, because their indexes exist. The remaining slots do nothing. The bean is still assigned even when the header is skipped, so clicks still use the fresh data. The same pattern appears in Tab03ChildFragemnt2, 3 and 4, each with its own list getter (changxiaowangyou, xinpinwangyou, changxiaodanji). Those fragments get identical guards so the ranking tab behaves the same on every page. Other ranking fragments probably follow this pattern too and still need a look.

Tests should cover four cases. A tap on each card before any response does nothing and does not start DetailsActivity. A response with zero, one or two entries lets only the existing slots start DetailsActivity, and the others do nothing. A response delivered after the view is destroyed does not crash and does not touch the header. A normal three-entry response still fills the header and opens the correct entry for each card.